The app-state, token and locale streams use a home-grown Observable2 type with its own start/emit calls. Consumers want these streams as standard RxJava types, so they can compose them with the rest of the reactive code. The once-per-foreground event and the one-registration-per-call behaviour must stay.

ActivityCallbacks holds an Observable2 and calls emit(ON_FOREGROUND) when the started-activity count goes from zero to one. ActivityWatcherFactory calls start() on it before registering the callbacks. The same Observable2<String> type runs through AppComponent, the Dagger providers, ScreenViewModel and its factory. I plan to feed events into a PublishSubject and expose it as a ConnectableFlowable built with toFlowable(BackpressureStrategy.BUFFER).publish(). The shared connectable form probably maps most closely to the old start-then-emit model. The factory then calls connect() where it used to call start(). BUFFER means a slow subscriber queues events rather than dropping them. Because the stream is hot, anyone who subscribes after an emission misses that event, just as before.

Every signature that carried Observable2<String> has to change with it: the AppComponent accessors, PrimaryStringProvider and SecondaryStringProvider, ScreenViewModel and ScreenViewModelFactory. The test's fake sources become Flowable.never().publish(). The token and locale arguments still share one type and are matched only by position, so swapping them would still compile. A test should check two things. First, a connected subscriber gets exactly one ON_FOREGROUND when the first activity starts. Second, the token and locale providers read the right accessor.